Several file-handling helpers in CommonActivity leak streams and file channels. When a read or transfer throws, nothing closes them. The helpers affected are the byte-array reader, the database backup copy and the database restore copy. The bitmap-resize log lines have a separate problem. They pass printf-style %s placeholders to MessageFormat, so the logged dimensions never appear. Every open file handle should be released on every path, including failures, so repeated backups and restores don't exhaust descriptors or leave files locked. The resize logs should show the actual widths and heights.

Right now convertFileIntoByteArray opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It never closes the input stream, on success or on failure. The backup routine opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both by hand. The two restore branches do the same copy in the opposite direction. The manual close calls run only if transferFrom returns normally. If transferFrom or src.size() throws, both channels stay open. The backup method's catch of IOException then prints the trace and moves on, still holding the descriptors.

The fix is Kotlin's use, which closes in a finally block and handles suppressed exceptions. For the channel copies I nest two use blocks: the outer one owns the source channel and the inner one owns the destination. If opening the destination fails, for example because the backup directory can't be written to, the source still gets closed. I could have written try/finally by hand or collapsed everything into File.copyTo. The use form keeps the existing transferFrom behavior and structure, so the change stays small and easy to review. Closing the channel obtained from a FileInputStream also closes the underlying stream, so I don't need to wrap the stream separately.

In convertFileIntoByteArray, the ByteArrayOutputStream needs no closing, so I leave it outside use and wrap only the FileInputStream. The doc comment says a missing file throws FileNotFoundException to the caller. That stays true, because the constructor runs before use and the exception still propagates. A null path still reaches the FileInputStream constructor as before, and I'm not changing how that behaves.

The log lines are a separate correctness issue. MessageFormat doesn't understand %s, so it ignores the width and height arguments. I'm switching to indexed placeholders with a number,# format. A bare {0} would insert locale grouping separators into large dimensions, and #-style formatting prints plain integers. I'm leaving the resize math alone.

Other places in the project probably use the same open-transfer-close pattern or the same %s-with-MessageFormat mistake, and those still need a look. For tests, the behavior to pin down: convertFileIntoByteArray returns the exact bytes for files smaller than, equal to, and larger than 1024 bytes. It still throws FileNotFoundException for a missing path. A backup followed by a restore produces identical database bytes. When the destination can't be opened, the source stream is still closed. A check on the formatted log string can confirm that the numbers appear without grouping separators.